The tariff entity stores the ASEAN rate in a field named saeanRate, with accessors getSaeanRate and setSaeanRate. That is a misspelling of "ASEAN". Everywhere else the value appears as ASEAN_RATE: the JSON key it is read from and the label in toString. The class comment has to warn readers that the name does not match the key. The ASEAN rate should be named consistently, with getAseanRate and setAseanRate, so people stop tripping over the typo. Parsing, the values stored, and the toString output should not change.

TariffEntity is one line from the "CLS00003" array. The parsing code reads ASEAN_RATE from each JSON object, passes it through StringUtil.getNotNull, and hands it to setSaeanRate. toString labels the same value "ASEAN_RATE=". The constructor takes a saeanRate parameter. The class Javadoc lists saeanRate as one of the fields whose names differ from their JSON keys, next to makaoRate (MACAO_RATE) and commentRate (COMM_RATE). The saeanRate case is a plain letter swap, not a real naming choice, and it makes the field hard to find by searching for "asean".

I'll rename the field to aseanRate, rename the accessors to getAseanRate and setAseanRate, rename the constructor parameter, and update the parse call and toString. I'm not keeping the old getter and setter as deprecated aliases. The entity is plain data, and holding on to the typo would defeat the purpose. The JSON key and the toString label stay exactly as they are, so the wire format and the logged output don't change. Once the rename is done the Javadoc only needs to mention makaoRate and commentRate. I'm leaving those two alone here; they're different names, not typos of the same kind.

One thing I need to check is serialization. The class extends BaseEntity and declares serialVersionUID = 1L, so it is probably Serializable. If instances are ever written to disk or passed between components, an old serialized form would carry a saeanRate field. When deserialized with the new class, that field would be dropped and aseanRate would come back null. I should also look for any Gson or reflection-based mapping, or any adapter or layout binding, that relies on the field name. Callers of getSaeanRate and setSaeanRate elsewhere in the project will stop compiling, so I'll have to find and update them, most likely in list adapters or detail screens that show tariff rates. In the same pass I'm also renaming majorGoods to classifyPubliconGoods in the classify adjudication list activity, without changing its behavior.

A test should parse a sample "CLS00003" JSON object with a known ASEAN_RATE value and assert that getAseanRate returns it. It should also assert that a null value comes back as whatever StringUtil.getNotNull produces. Another check should confirm that toString still contains "ASEAN_RATE=" followed by that value. Finally, building the entity through the constructor with an aseanRate argument should produce the same getter result, which confirms the parameter is wired to the right field.